The picture screen reached from the check flow is checked only for its back button sitting beside the 图片 title. Nothing confirms that the 完成 action also sits in that title row. A layout that pushes it elsewhere would go unnoticed. The test should pin it in place.

In ChecksJobsTest the flow builds PictureActivity2 from the intent it was asked to start. It then calls TodoJobsTest.besideWord on R.id.bt_back with "图片", which asserts that the title shares the back button's row. After that it taps iv_photo and goes into the gallery dialog. The screen's other title-bar control, the tv_edit view that shows 完成, is never placed. If a layout change dropped it below the title or moved it off the bar, this test would still pass.

I am adding one more besideWord check, on R.id.tv_edit against the same "图片" word, right after the back-button check. I am not writing a new positional helper, because besideWord already expresses "in the same row as this text". The sibling suites get the same check for their title-bar actions, so the style stays uniform. I am not asserting the 完成 text itself, only its position, which matches what the other suites do. The gallery steps after it stay unchanged.